A badge reload requested through FragmentActionHandler kind 3 does not actually fetch badges. Such a request only ends up in the loading flag, so a screen asking for a refresh gets no fresh badge data. A reload request should trigger a badge fetch.

Right now `reloadRelay` is just a getter that returns `isLoading`. Whatever gets pushed into it lands in the loading state, and nothing reacts to it by fetching. The only fetch path in `init` is the combineLatest of `appStore.isLoggedIn()` and `appStore.isAppActive()`, filtered to both being true. So an explicit reload request is silently swallowed, and it also overwrites the loading flag, which is wrong in its own right.

I'll make `reloadRelay` its own relay, created empty with `BehaviorRelay.create()` so it doesn't fire a fetch at construction. I'll subscribe it on main to `badgeActionCreator.fetch()` and add that subscription to `disposables`. I'm not folding it into the combineLatest, because that stream only re-emits when login or active state changes. Reloads also aren't gated on login here, which is probably worth a look. A test should check that accepting into `reloadRelay` calls `fetch()` and leaves `isLoading` untouched.